The home screen's "Connect to Your Local Church" card never gets a real join tested. The only check types a nonsense code and looks for a "Parish hub: " error, so nobody knows whether a member can actually join a parish from home. A real join should show "Connected to AIC Local Church (LCC)", save the parish code, and make the connect card go away.

Right now the member home test starts the app, types "nope1" into the Parish join code field, taps Join and only checks that the message starts with "Parish hub: ". That tests the failure path and nothing else. The happy path is the one that matters, and it has a UI side. HomeScreens shows the connect card only while m.churchConnect holds and settings.connectParishCode is blank. When that condition changes after a join, the composition has to drop the card cleanly. I am wrapping the conditional card in a group keyed 760322818, opened with c.W and closed with c.p(false), so its slot is handled properly when it appears or disappears during recomposition.

For the test I want a real hub, not a mock. I start a ParishHubServer, put its URL in the "sync_url" pref before start(), then host a parish through ParishHubClient using the current settings to get a real code. I type the code in lowercase to check that case does not matter. I stop the hub right after Join so it is cleaned up before the assertions. The test should pin down three things: the message reads "Connected to AIC Local Church (LCC)", settings().connectParishCode equals the code the hub issued in its original case, and the dump no longer contains "Connect to Your Local Church". The test now needs throws Exception for the client call.